When a live course's related-course array contains an empty slot, propagating a ticket or a check-ticket result to the matching related course crashes with a NullPointerException. Null entries should simply be skipped, so ticket updates still reach the remaining courses instead of taking the app down.

In the live-room category branch, the code checks that relatedLiveCourseList is non-null and non-empty, then iterates it and calls liveCourse.courseid.equalsIgnoreCase(related[0]) on each element. The length check says nothing about individual slots, so a null element makes the dereference of courseid throw. The same pattern appears twice: once where _ticket is pushed to the matching course via setTicket, and again where a checkTicket result is assigned and its ticket is forwarded. How the array comes to hold nulls is probably a matter of how it is populated elsewhere, which I still need to check. Guarding each element here is the smallest fix and covers both paths.

I'll prefix both comparisons with liveCourse != null so null entries are skipped and the loop continues to a real match, keeping the existing break. A null courseid would still throw, but that is a separate concern, not this fix. A test should build a related list with a null first entry followed by the matching course, and assert that no exception occurs and the matching course gets the ticket (and checkTicket) in both branches.